The client's start can hang forever. It waits for the first access-token refresh, but if that refresh finishes before the start begins waiting, or the token server never answers, nothing ever wakes it and anything that touches the client blocks indefinitely. The start should resume as soon as the first refresh has finished, whether or not it succeeded. If no refresh finishes within a bounded time, it should give up, log the failure and carry on without a token.

The static initialiser schedules the `OAuth2` task on the timer with no delay and then calls a bare `oauth.wait()` inside `synchronized (oauth)`. That has two failure modes. First, the timer thread can run the task and call `notifyAll()` before the initialiser takes the monitor, so the notification is lost and the wait never ends. Second, if the token request stalls, no notification ever comes. Apart from an interrupt, a spurious wakeup is the only other way out, and it would continue early for the wrong reason. Because this happens during class initialisation, every caller stalls with it.

A longer wait or a simple timeout would not fix the lost notification, so I need state the waiter can check. I'll give `OAuth2` a volatile `ran` flag, set inside the same synchronized block that calls `notifyAll()`, and expose it as `hasRun()`. It becomes true after any run, failed or not, because the start should not wait for a success that may never come. The initialiser then waits in a loop on `!oauth.hasRun()` against a fixed deadline, `FIRST_TOKEN_WAIT_MILLIS` (30 s). It recomputes the time left on each pass so that spurious wakeups are absorbed. If the flag is still false after the loop, it logs at SEVERE and continues. The existing interrupt handling stays as it is. The test should point the accounts domain at a local socket that accepts connections but never replies. It should check that reading the token returns "Bearer null" well within a 60-second limit rather than hanging.